CoinListFragment compares result codes against a bare -1 and reads calendar fields with bare numbers 1, 2 and 5. Someone reading the code has to remember which Android or Calendar constant each number means. The behaviour is correct, but the numbers should be replaced by their named meaning so the code can be read and reviewed safely. The same applies to the related result-code checks elsewhere in the app.

In onActivityResult, the two date-picker branches (request codes 1 and 2) only take the "date" extra when resultCode equals -1. That value is Activity.RESULT_OK. In onCreate, calendar.get(1), get(2) and get(5) stand for YEAR, MONTH and DAY_OF_MONTH. The +1 on the month exists because Calendar months start at zero, and that only makes sense once MONTH is named. I swap each number for the platform constant and add the android.app.Activity import. The constants have exactly the same values, so the behaviour does not change. The request codes 1 and 2 stay as plain numbers for now. Naming them would mean checking the code that starts these requests, and that is a separate step.

The same -1 appears in TransferFragment's result check and in MemberSearchItemClickListener's setResult call, so I change those too to keep the pattern consistent. In the listener, the comment explaining -1 becomes unnecessary and I can shorten it. Any test only needs to confirm the existing behaviour: picking a start or end date with an OK result updates the fields, a cancelled result leaves them unchanged, and the default end date still shows the current month, not the previous one.